The YSDK callback class reports login, logout and payment outcomes to the SDK listener as bare integers: 2, 6 and 4. Anyone reading it has to know the protocol by heart, and it can drift from the other channel integrations that report the same events. The codes should be named from one shared place, so every channel uses the same meaning, while the values reaching the game stay exactly the same.

In the login callback, a successful login builds a UserExtraData through mainActivity.cookUserData and calls onResult(2, json, ""). The Chinese comment beside it says 2 means login success. The default branch of that switch calls onResult(6, "", ""). The payment callback sends onResult(4, "<realSaveNum>|<lowercased data>", message). Nothing in this file says what 6 or 4 mean. The Huawei activity uses the same bare codes: 0 on init, 2 on login, 6 on logout and 8 on switch-login. These numbers form a cross-channel protocol with the game side. Having them scattered as literals is the real problem, because a typo or a mismatch would go unnoticed.

Since KSSDK already owns getSDKListener() and is shared by every channel, I'm naming the codes there: CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS and CODE_PAY_SUCCESS. I'm not defining per-class constants, which would just duplicate the protocol. The constants must keep the values 2, 6 and 4, and in the Huawei activity 0 and 8, so the game receives identical calls. The default branch already sends the logout code, and I'm keeping that behaviour as it is. The payload strings and the existing comments stay as they are. A test should check that each constant equals its old literal, and that the login and pay callbacks still pass the same arguments to a stub listener.